Throughout the app, the network calls built with ApiRequests.post and similar factories are wrapped in nested explicit casts to the OkGo PostRequest type, one cast for every chained params call. In the supply-detail screen this happens in follow/unfollow, favourite/unfavourite, the cart count lookup, order history and supply detail loading. The casts make each call hard to read and review, and they tie every call site to the OkGo request class. They also force an import of that class into screens that otherwise never mention it. The request chains should read as plain fluent calls, with no casts and no import of the OkGo request type. The parameters and callbacks must stay exactly as they are.

Right now every request in this activity starts from ApiRequests.post(...). Each chained .params(...) result is then cast back with (PostRequest), and the casts nest from the outside in. updateFavoriteState, for example, stacks three casts around a chain of three params calls before it reaches .execute. The lone reason for the import of com.lzy.okgo.request.PostRequest is to support those casts. This layout suggests params returns a type too general to chain, or a raw type. The casts probably exist only to recover the concrete request type so that the next params call or execute still compiles.

I want to delete the casts and write each call as a straight fluent chain. I have two options. One is to keep the casts and tidy the formatting, which helps readability but leaves every screen bound to the OkGo type. The other is to rely on the request builder returning its own type from params, so the chain compiles without help. I prefer the second. It drops the import here and in the other screens that follow the same pattern, such as the purchasing detail screen and the message list adapter. The order detail screen goes a little further. It uses ApiRequests.createRequest and passes a trailing new boolean[0] argument to params, and that argument goes away in the new chain. So whatever ApiRequests hands back probably needs a plain two-argument params(key, value) overload. That factory code has to be checked, and adjusted if needed, so these bare chains type-check. I cannot assume it already does this.

The request content itself must not change. Each call keeps its URL getter, the same keys in the same order, and the same callback class. That covers the follow URL with TARGET_SELLER_ID and optype, and the favourite URL with SELLER_ID, SUPPLY_ID and optype. It also covers the cart count with LOGIN_SELLER_ID and LOGIN_USER_ID, order history with SELLER_ID, TARGET_SELLER_ID and TARGET_ACCOUNT_TYPE, and supply detail with SELLER_ID and SUPPLY_ID. The callbacks stay HttpCallback, JsonCallback and so on, with the same onSuccess and onResponse bodies. In both branches of updateFollowState the request is identical apart from the callback's context argument: this in one branch, Product2SupplyDetailsActivity.this in the other. I leave that difference untouched.

There are a few edge cases to keep an eye on. Some values passed to params may be null, such as intent extras that are missing in openOrderHistory. Whatever params overload ends up being called must treat null the same way the old one did. The trailing boolean[] on the createRequest path also needs care. If it controlled whether a value is replaced or appended, the new overload's default has to match the old behaviour. That is worth confirming in the request class rather than assuming.

The work reaches other files too. Every file that imports PostRequest only for these casts needs the same treatment, or the import becomes unused, or, if the type vanishes from the framework API, the build breaks. The ApiRequests factories, post, postSimpleRequest and createRequest, must all return a type whose params chains cleanly.

For testing, the key check is that each rewritten call sends the same form fields to the same endpoint. A request-building test, or an interceptor capturing the body, can confirm the key/value pairs for follow, favourite, cart count, order history and supply detail. A clean compile with the import gone is the other signal, since a missing chainable return type would fail right there.